The database bootstrap code spells out the preference key "DB_NEED_UPGRADE" and the database file name "japan_word.db" as raw string literals. The file name alone appears three times: in the asset copy, the on-disk path check and the WordDatabase open. Other screens also repeat preference keys such as "CACHE_POSITION" by hand. A typo or a rename in one spot would silently break first-run copying or point the app at the wrong database. Each key and the file name should be defined once and used consistently everywhere.

Right now the background runnable in JapanDaoUtils checks SPUtils.contains for "DB_NEED_UPGRADE". If the key is missing, it copies "japan_word.db" out of assets and writes the key only after copyDataBase returns. It then builds the path "/data/data/<package>/databases/japan_word.db", logs the file size and opens WordDatabase with the same name. The flag key and the name are each typed more than once. A mismatch would fail quietly: the key would never be found and the copy would rerun, or the size log would read a different file from the one WordDatabase opens.

I am moving the preference keys into a shared config class, SPKeyConfig, and the database name into ConstantUtils, then referencing those here. Centralising them beats a private constant inside JapanDaoUtils because FirstFragment also reads preference keys such as CACHE_POSITION. The keys belong in one place that every caller shares. The constant values must be exactly the old strings. Otherwise existing installs lose their "copy done" marker and recopy, or the app looks for a different database file.

The behaviour stays the same: contains() is still the check, the stored false value is still irrelevant, and a failed copy still leaves the key unset so it is retried. I should probably search the project for any other literal uses of these strings, and I am updating FirstFragment's CACHE_POSITION reads in the same pass. A test should pin the constant values to "DB_NEED_UPGRADE", "japan_word.db" and "CACHE_POSITION". It should also confirm that a fresh install copies once, and that a second launch with the key present skips the copy and still opens the same database file.